The AS2 v2 task runner handles a failed item in three separate places: a send that throws, a settled send that did not succeed, and an async MDN that times out. Each path sets the error, emits the item, records the stat, messages and logs, and builds the error line with its own copy of the code. `settled` also takes the sent result's item properties and MDN item as separate arguments, even though they belong to that result. Failure reporting should be written once and behave the same on every path, so that the paths cannot drift apart as the runner changes.

Today `As2V2TaskRunner` reports failures in three places. In the send loop, the catch block puts the exception message as "error", along with http_status, body_sent and sometimes mdn_http_response. It then calls `emit` with the sender's last encrypted and MDN items, appends the message plus "\r\n" to errors, calls `t.addStat(item, false)`, and sends it to `t.msg` and `t.log(false, ...)`. The async-timeout branch repeats the same steps with a timeout message and a null MDN item. `settled` mixes both outcomes: it builds `why` only when the send did not succeed, then branches on `s.success` for the stat, the log text, the message and the return value.

The failure steps themselves are identical in all three places: put error, emit, addStat false, msg, log false, return `why` plus "\r\n". The order differs slightly, though. The catch path and the timeout path call `t.msg` before `t.log`, while `settled` logs before messaging, and the catch path appends to errors before recording the stat. Only the return value goes into errors, so moving all of them to msg-then-log, then returning the line, changes nothing that can be observed. I will pull this into one static helper that takes the task, the item, the reason, the encrypted item and the MDN item, and returns the error line. The catch block keeps setting its three HTTP-related properties before calling it, so the item still carries them when `emit` runs.

`settled` then becomes a guard: if the send did not succeed, it delegates to the failure helper with the "AS2 v2 message ... ended <outcome>: <detail>" text. Otherwise it emits, records success, logs "AS2 v2 <outcome> <id>", messages the mic line and returns "". I also want to drop the `props` and `mdn_item` parameters, since they always describe the same `Sent`. The synchronous caller already passes `s.item_props` and `s.mdn_item`. The async branch currently builds a separate Properties and gets the MDN item from `sender.asyncMdnItem`. Instead it can write the `.item.` keys and mdn_http_response straight into `s.item_props`, and assign `s.mdn_item` before calling `settled(t, item, s)`. That assumes `item_props` is already initialised on an async-pending `Sent` and that `mdn_item` can be assigned, so I need to check the `Sent` class in the sender. It also means the async result is now stored on `s` itself, which is fine because the entry has already been taken out of pending.

Another option is to keep the `settled` signature and only factor out the failure steps. But then callers could go on passing properties that do not match `s`, and the async path would keep its loose local. Tying everything to `Sent` is cleaner.

On edge cases: on the settled-failure path, `item.putAll(s.item_props)` still runs before the failure helper, so the error is written after the merge and replaces any "error" key that came from the receiver. That matches the current order, where putAll happens first and the error put follows. The timeout path still passes null for the MDN item, so `emit` has to keep accepting null, as it does now. `s.item_props.getProperty("mic", "")` in the success message gives the same value as the old `props` argument on both paths.

Tests should pin down the following. For each of the three failure paths: the item's "error" value, a single false stat, the same message and log text, and that the returned error line ends in "\r\n". For the catch path, that http_status and body_sent are present on the emitted item. For async delivery, that item properties and mdn_http_response from the `.item.` and `.raw_b64` keys reach the emitted item and that the MDN item is emitted. For success, that "" is returned and exactly one true stat is recorded.